The step editor's metadata tells a renderer only its minimum and step, so there is no way to learn its display style or how many decimal places to show. A renderer has to guess, and fractional steps such as 0.25 come out mis-rounded. Both should be available from the editor itself.

MetaStepEditor currently passes through minimum and step from its properties, and probably maximum as well. Its properties carry a show type, but nothing on the editor exposes it, so I'll add a plain accessor that returns properties.getShowType() as the style. For the number of decimal places there is no stored value at all. The natural source is the configured bounds and increment, so I take the largest stripped scale among min, max and step. An explicit scale property would be another option, but it would duplicate information the values already hold and could drift from them.

Edge cases: any of the three may be null, so I skip those, and if all are null the answer is 0. Trailing zeros such as 1.50 must not inflate the scale, so I call stripTrailingZeros() first. A whole number written with a positive exponent, like 1E+2, ends up with a negative scale after stripping, and flooring at 0 absorbs that. Tests should cover 0.25 giving 2, 1.50 giving 1, all-null giving 0, integer values giving 0, and getStyle echoing the show type.